The text-grid view binding can't be inflated without a parent view group. Its inflate method declares the parent as never null, so Kotlin callers that build a view with no container are blocked. Callers should be able to pass no parent.

Today the three-argument inflate on TextGridBinding marks its ViewGroup parameter @NonNull. Kotlin treats that as a non-null type, so code that creates the grid before it has a container cannot pass null. The body already copes with a missing parent: it calls inflater.inflate with StringIds.textGrid, the parent and false. LayoutInflater accepts a null root there. The parent is only touched afterwards, in parent.addView when attachToParent is true. So the annotation is stricter than the code needs.

I'll change the parameter to @Nullable and import androidx.annotation.Nullable alongside NonNull. The body stays as it is. A caller that passes null must also pass attachToParent false, because addView on a null parent would fail. Any Kotlin call sites that already pass a non-null group still compile. A test should inflate with a null parent and false and check that the binding's root is returned.